The product detail screen in ProductInfoFragment misbehaves on some products. It crashes when a price range has a decimal part only on its upper value, such as a whole-number lower price. It also crashes when the seckill or live-promotion flag is missing from the response. The coupon row stays hidden even though a coupon number is present. The seckill countdown shows nonsense when the sale starts far in the future. Wanted: these products render without crashing, the coupon row appears when there is a coupon, and the countdown is correct for long waits.

For price ranges, the fragment shrinks the decimal parts with two RelativeSizeSpans. The first span runs from the first "." to just past the "-". That assumes the lower price has a decimal part. For a string like "12-18.00", the first "." comes after the "-", so the span's start is beyond its end and setSpan throws. I'll guard the first span so it applies only when the first dot comes before the dash. The second span, from the last "." to the end, still covers the upper value's decimals. A string with no dot at all is a separate case. indexOf would return -1 there, which this guard does not cover, so that input still needs a look.

The VIP price check calls isSeckill.equals("0") and isLivePromotion.equals("0") on values taken straight from the result. If the server omits either field, that throws a NullPointerException. TextUtils.equals handles null on either side and treats a null flag as simply not "0". That is the behaviour I want, and it is cheaper than null-checking each field by hand. isvipgoods is built by string concatenation, so it is never null and can stay as it is.

In the coupon branch, the code sets the coupon name, then sets prod_coupon_layout to GONE when couponno is non-empty, and then sets the deduct value. That is backwards. Having a coupon number is exactly when the row should show, so it becomes VISIBLE. I'm not changing what happens when couponno is empty.

The seckill timer gets (secKillInt - nowInt) * 1000. If those are ints, which the names suggest, the multiplication happens in int and overflows once the gap is about 24.8 days or more. The timer would then get a negative or wrapped duration. Making the literal 1000L forces the multiply into long before the result is passed to SecKillCountDownTimer.

Tests should cover several cases. A range like "12-18.00" should render without an exception and still shrink ".00". "12.50-18.00" should still get both spans. Null isSeckill or isLivePromotion should not crash. A non-empty couponno should show the coupon layout. A seckill start more than about 25 days away should give a positive millisecond duration matching the real gap.